The link-picker dialog's click handler no longer builds against the media, episode, season and stream-link models now that they carry the real server fields. It still asks for accessors and a settings class that do not exist under those names. The handler should read the fields the server actually sends: search query, app name, external flag, server, language, still image, video id and the extractor key. Then choosing a movie link or a series episode link sets the shared app config and routes playback from real data again.

Today the handler has two paths. For a movie, `which` indexes `movie.getLinks()`. A non-empty primary URL overwrites `AppConfig.searchQuery` and a non-empty secondary URL overwrites `AppConfig.appName`. Embed links open in `EmbedActivity`, and a link whose player mode is 1 goes straight to `activity.playDirect`. The series path works the same way on the first season's first episode, reading stream link `which`. It gathers season number, names, poster, rating, host, quality, language and ids for playback. When the player mode is 1, it builds a fresh `BottomSheetDialog2` and sets the shared dialog builder from a `SettingsManager` whose prefs expose a stream token.

The trouble is that the models have been filled in with Gson-annotated fields named after the JSON keys. The episode has `still_path` and a `vote_average` typed as String. The stream links now offer search query, app name, external, server, lang and video id. Names like `getPrimaryUrl`, `getSecondaryUrl`, `getPlayerMode`, `getHost`, `getLanguage`, `getProviderId`, `getPosterPath` and the season's `getSeasonName` no longer match anything. `AppConfig` lives under `app.core` now, and the settings object on `GenresAdapter` has the `config.AppConfig` type. Its prefs expose an extractor key rather than a stream token. So I am retargeting each read to the accessor that carries the same meaning. I am not adding compatibility aliases on the models. Aliases would keep two names for one JSON field and hide which key is really read.

The mapping is mostly one to one. Search query and app name feed the two `AppConfig` fields. `getExternal() == 1` replaces the player-mode check in both paths. Server replaces host, lang replaces language, and the episode's still image replaces its poster. The season's name comes from `getName`. `voteAverage` becomes a String because the episode model types it that way. Whatever consumes it downstream still needs a look, to confirm it accepts a String. A few reads are less obvious. Both `id` and `providerId` now come from `getVideoId`, and `runtime` now reads `getSkipIntroDuration`. I want to check how those values are used after the handler before settling on them, since the variable names suggest different data.

Several behaviours stay as they are. The null-or-empty guards still leave the previous `AppConfig` values in place when a link lacks them. The series path still always uses season 0 and episode 0, so an empty list still throws. `Float.parseFloat` on `getRating()` is unchanged and still fails on null or non-numeric text. The company loop still keeps only the last name. The embed branch still passes the link URL under the "link" extra and skips the external check.

In this file, the `SettingsManager` import goes away. The helper calls that take the settings object, `android.support.v4.media.a_2.q` and `j1_2.e`, probably need their parameter types moved to `config.AppConfig` too. Every other caller of the old `core.AppConfig` static fields needs its import updated to `app.core.AppConfig`. A local variable named `config` shares its name with the `config` package. The fully qualified type in the declaration resolves, but I should make sure nothing later in that scope needs the package name.

A test should cover a movie link with a non-empty search query and app name and check that both `AppConfig` fields take those values. Then a second link with empty values should leave them untouched. A link with `external` equal to 1 should reach `playDirect` even during a cast session. For the series path, a fixture episode should show that the episode's still path, and the server, lang and quality read from the stream link at `which`, are what reach the player, and the string vote average should pass through intact.